Volley requests across the app pass the HTTP method as a bare integer 1 instead of a named method. Readers must know Volley's numbering to see that these are POST calls. Every request should say its method by name so the intent is obvious. Behaviour must not change.

In ProfileScrollListener, the next page of profile posts is fetched with a JsonObjectRequest whose first argument is the literal 1. In Volley that value means POST, but nothing at the call site says so. The same literal appears in many other request sites: profile loading, unfollow, tag search, sharing, adding text and image posts, and refresh. I want every one of them to use Request.Method.POST. That needs an import of com.android.volley.Request wherever the file does not already import it. The video and image click listeners probably import it already, since they declare Request<JSONObject>.

Using Volley's own constant is better than a local constant of our own. It ties the value to the library's definition and matches how Volley is usually written. The constant's value is 1, so the bytes sent do not change. The URL, body, listeners and retry setup stay exactly as they are. I still need to search the remaining files for other literal method arguments and convert them too. A test that checks getMethod() returns Request.Method.POST for these requests would pin the behaviour down.